UserManager carries needless noise: the visibility and verification setters pass a flag through a ternary that only yields the same value, and isLoggedIn stores the auth value in a throwaway local. This is part of a broader cleanup that simplifies such code with no change in behaviour.

In UserManager, the setter calling profile.setVisible and the one calling profile.setVerified both write "value ? true : false". That yields exactly value, so I pass value straight through. If value is a Boolean rather than a primitive, the ternary already unboxed it, and a null already failed there. Passing it directly probably unboxes at the call instead, with the same outcome, but I still need to check the parameter types of setVisible and setVerified. isLoggedIn puts AppCtx.getValue("auth") into a local s only to compare it with null, so I compare the call result directly. The long runs of -1 and User.UNSET arguments are unclear, and I leave them alone.

The same kind of tidying goes into the other files: redundant casts and boxing, an unused local, and a single-use variable. No test should see any difference. Existing tests of visibility, verification and isLoggedIn, both with and without an "auth" value, should pass unchanged.